The album picker is shared by chat and homework feedback, and each caller says how many pictures the user may pick. The picker tests never check that limit: they open the picker with a cap of nine and select a single picture. The fake media store they rely on also cannot take a new photo, so the chat tests cannot exercise taking a picture with the camera. The tests should show that selecting past the caller's cap only brings up a notice and leaves the count unchanged. The fake media store should also accept a camera photo that other tests can then read back.

Today the test's fake media store, `MediaStoreProvider`, only answers queries on the images table. It filters its `ROWS` by MIME type when `selectionArgs` are given and returns all rows otherwise. Its `insert` returns null, and `ROWS` is package-private. So the store is only useful to the picker's own test. The picker test starts `ChoosePicActivity` with an `imageCount` of 9, ticks one cell and finishes. That never comes near the cap, so whether the picker honours the caller's number is untested.

To pin the cap down, I start the picker with an `imageCount` of 1. The existing flow ticks the second grid cell and sees the count become "1". Then I tick the first cell as well. The expectation is a dialog whose `custom_dialog_message` reads "你最多只能选择1张图片", while the count stays "1". I read the dialog through `ShadowDialog.getLatestDialog()`. The rest of the test, finishing and handing paths back, then runs with exactly one selection. That works out, because the earlier cell was the one kept and the later click was refused. I considered adding a separate test for the limit. But the flow up to the grid already waits on folders, cells and image loading, so extending this one is cheaper and just as clear.

The chat test's new camera-and-album scenario needs the same fake store, so I make `ROWS` public. That test clears `ROWS` and registers the provider under `MediaStore.AUTHORITY` itself. For the camera, the chat screen probably asks the media store for a new image Uri and passes it as `EXTRA_OUTPUT`. So `insert` has to register a row and hand back an id. I place the photo under the external storage directory in "DCIM/Camera", named from the current `ROWS.size()`. I record it as "image/jpeg" with the current time, and return the base Uri with the new row's index appended. The chat test then parses that id, looks up the path in `ROWS`, copies a stub image there and delivers the result. The `values` passed to `insert` are ignored, which is enough for these tests.

Once ids exist, a query on a Uri ending in an id must return only that row. The app will probably look up the file path that way. I take `uri.getLastPathSegment()` and match the row by its position in `ROWS` when the segment is all digits. Otherwise I keep the old MIME filter. For the plain images-table Uri the last segment is not numeric, so the picker's existing queries behave as before. `indexOf` compares the row arrays by identity, which is fine here because each row is its own array. One edge case: a Uri with no path would give a null segment. None of the queries here should hit that, but it is worth keeping in mind.

Because `insert` takes the id from the row count after appending, the new row's index always matches the id it returns. That holds as long as rows are only ever appended, which is the case here. Since `ROWS` is static and shared, tests that touch it should clear it. The chat test does; the picker test's own setup probably seeds it, though that still needs a look.

The picker test should pin down three things: the count after the first tick, the exact wording of the limit dialog, and the count still being "1" after the refused tick. It should also confirm that the finished result still carries the one chosen path.